The telegram dialog screen's column refers to its vertical arrangement and horizontal alignment through opaque names like `e.c` and `a_2.a_3.n`. Nobody can tell from reading the code how the content is laid out. These should use the readable Compose layout names, with the layout itself unchanged.

Today `TelegramDialogScreen` builds a `Column` with a fill modifier. It imports `androidx.compose.foundation.layout.e` and `androidx.compose.ui.a_2` and passes `e.c` and `a_2.a_3.n` as the arrangement and alignment. Those names say nothing. Elsewhere in the project the same `e.c` is being read as `Arrangement.Top`, and the `a_2.a_3` members as `Alignment` constants such as Start, TopStart, CenterStart and BottomCenter. On that basis I read `n` here as `Alignment.CenterHorizontally`. That fits the children stacked top to bottom with centered text and an image.

I swap the two imports for `Arrangement` and `Alignment` and use `Arrangement.Top` and `Alignment.CenterHorizontally` directly. I'm not adding local aliases; those would only hide the real API names. The other odd imports, `h`, `j` and `d1`, stay for now, and `Modifier.h(1f)` is left as it is. Their meaning is unclear and is worth a separate look. The result should be a rename only. A screenshot or preview check should show the content top-aligned and horizontally centered, exactly as before.